The category screen's ButterKnife bindings no longer match the view IDs in its layout. The vertical tab bar, the child list, the recommendation list and the scroll view are probably now declared with lower-snake-case IDs. The fragment must bind to those IDs again so the screen renders and works.

Right now CategoryFragment2 binds its views through @BindView with camelCase IDs: mallTypeparent, mallTyplechildren, tjRecycler and scrollViewCategroy. The layout probably now uses mall_typeparent, mall_typlechildren, tj_recycler and scrollView_categroy for these views. So either the old R.id constants no longer exist and the build fails, or they point at views that are not in this layout and binding fails at runtime. The fix is to point each annotation at the new ID. I keep the Java field names as they are, so code that uses mallTypeparent, tjRecycler and the other fields needs no change. fragment_mall_main already matches, so it stays.

The same ID cleanup touches LoginActivity, CategoryFragment and LiuliangKaActivity, and those already have matching updates. I still have to grep the layouts to confirm that each new ID exists once, with the spellings as written, including the "typle" and "categroy" typos. A check should open this fragment and confirm the tabs, the child list and the recommendation list all bind without errors.